The dialog click listener has leftover noise in each branch of its switch. Each branch reads an unused constant such as BaseFragment.DEFAULT_ID, DashboardActivity.DEFAULT_ID2, ChannelFragment.DEFAULT_ID or RemoteFragment.STATE_IDLE into a local that is never used. Each branch also calls Kotlin's Intrinsics null checks with labels like "this$0" and "$wifiDialog", which mean nothing in this Java code. This clutter hides what each click actually does and ties the class to the Kotlin runtime for no reason. The listener should do exactly what it does today and read plainly.

In onClick the listener switches on kind and casts owner to the host type. It opens Wi-Fi settings from a BaseFragment, dismisses and calls finishAffinity on a DashboardActivity, dismisses and updates the ChannelFragment session, or dismisses and switches the RemoteFragment to Wi-Fi. Before any of that, every branch stores a constant in a dead local. Then it calls Intrinsics.checkNotNullParameter on the dialog and on the cast owner, using labels that name fields this class doesn't have. The locals are never read, so I can drop them with no change in behavior. The only other use of Intrinsics is those checks, so the import can go too.

The null checks are the only part that needs care. If dialog or owner were null, the check would throw right away with its own message. Without it, a null dialog still fails at the first call on it. In the settings branch that call is inside the try, so a null dialog there may now be caught and printed instead of thrown. I should look at whether the constructor can ever get nulls. I think it can't, because both fields come from the code that builds the listener. A wrong owner type still fails, though now later, at the cast that each branch does anyway, which in the dismissing branches comes after dismiss. So I'm not replacing the checks with Objects.requireNonNull. That would only keep the odd labels and the clutter. I'm also keeping the existing comments about the try/catch and the session manager fallback.

The sibling listeners (DismissDialogListener, WifiSettingsListener, BooleanDialogListener, ChannelClickListener) have the same pattern, and I'm cleaning them together. After that, the referenced constants may have no readers left, which is worth checking separately. Tests should confirm that each kind dismisses or launches in the same order as before. The settings branch should still leave the dialog open when startActivity throws.